The document-scanning camera code no longer agrees with itself. The frame processor still refers to the touch-to-focus overlay through an unclearly named type, while the camera preview uses the readable overlay view class. It also implements a camera listener callback that is named for a camera start, though its body handles a release. The code should use one overlay type and one callback name throughout, so that its types match and its callbacks mean what they say.

Right now VizProcessor imports g9.TouchFocusOverlay, keeps it in a field and takes it in its constructor. CameraPreview, though, is built with app.overlay.TouchToFocusOverlay. VizProcessor also overrides onCameraStarted, which CameraController.CameraEventListener declares alongside unreadable o1_2 and l_2 types. Once the interface declares onCameraReleased instead, @Override on the old name won't compile, and nothing would implement the new method. Keeping the old name as an extra method would just leave dead code. The body already stops and clears the processor under the lock it shares with playShutterSound, so the next frame makes ensureProcessor build a fresh one. That work fits a release notification better than a start one, so I rename the override and leave the body as it is.

I switch the import, the field type and the constructor parameter to TouchToFocusOverlayView. Whatever builds VizProcessor, probably the capture screen, still needs a look to make sure it passes that view type. I also need to check where CameraPreview calls the listener on release. A test should pin down that a release callback clears the processor, that the next frame builds a new one, and that VizProcessor can be constructed with the overlay view.